The controller field in BindingOfficialnewLandscapeActivity is named as though it held a "choose" controller. In fact it holds a BindingOfficialnewActivityController. The sibling activities have the same copy-paste naming problem. Each activity's controller field should be named after the controller type it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Today this landscape activity keeps a BindingOfficialnewActivityController in a field called BindingOfficialchooseActivityController_. The field is built from BindingOfficialnewActivityController.init() and used in onCreate, where initVar(this) is called before onCreate(savedInstanceState). It is also used in onActivityResult, which forwards the result after super. The name probably came from copying another activity and never got updated. Someone reading it could think this screen talks to a "choose" controller. Renaming the field to BindingOfficialnewActivityController_ matches the convention of naming the field after its type. I'm keeping the field rather than inlining calls to init(), because that would change how often init() runs, and I don't want to touch behaviour.

The field is package-private, so I'll search the project for any other reference to the old name before renaming. The call order (initVar before onCreate) and the unfiltered forwarding in onActivityResult stay exactly as they are. The same rename goes into the portrait BindingOfficialnewActivity, the two existing-flow activities, and the ForgotPassword pair, whose fields are named RegisterarActivityController_. This is a pure rename, so a test only needs to confirm the project compiles and the controller still gets initVar, onCreate and onActivityResult in the same order.